In the match result dialog, tapping a player's avatar does nothing. The dialog binds the avatar as unclickable, but the binder then strips off whatever click handler the dialog itself gave that view. A tap on the avatar should open that player's work and close the dialog, as the dialog intends. Today the tap is swallowed or falls through to the row underneath.

Right now `AvatarBinder`, when told an avatar is not clickable, calls `setOnClickListener(null)` and `setClickable(false)` on the view. That is meant to stop the binder's own profile-opening click. But it also wipes out any listener the hosting page has already put on that view. The match result dialog binds its avatars as unclickable, probably so its own click (open the player's opus, dismiss the dialog) can handle the tap instead. The binder then erases exactly that click. Once the view is unclickable, a touch probably falls to the parent row. The fix is to have the binder attach its listener only when `clickable` is true and otherwise leave the view alone. An unclickable avatar then keeps whatever click its page gave it. An avatar with no click of its own simply doesn't consume touches, so they reach its row. I'll leave a short comment saying so.

I'd rather not add a new flag or change the dialog to bind clickable and then override the listener. Not touching the view is the simplest contract. What still needs a look is any page that relied on the old reset, for example recycled row views that kept a stale binder listener from an earlier clickable bind.

The test in `MatchDialogsTest` builds a `CompetitionResultEntity` with `opusId1` 42 and a player, shows the dialog, and sends a real down/up touch pair to `ktv_player1_avatar` rather than calling `performClick`. After idling the main looper, it asserts the dialog is no longer showing and that the screen's arguments carry 42 under `PLAY_OPUS_ID_KEY`.